The Display page state uses vague names such as screenKind, digitValue, displayStyle, subMode and colorMode, which say nothing about what they choose. Rename them to describe their purpose, and keep GeoCache's draw parameter and its doc comment consistent with the new vocabulary, so the code reads clearly.

GeoCache.draw takes a byte called subMode. It decides whether the object is drawn as a plan (values 1 and 3) or as an altitude profile (2 and 4). The value comes from the page 3 variant in Display. On the Display side that state is being renamed from subMode to trackView, and its tick table becomes trackViews, which holds {1, 3, 2, 4}. If draw keeps the old parameter name, the two files describe the same value with different words. So I rename the parameter and the doc comment's "subMode 1 and 3" to trackView. The profile test stays trackView == 2 || trackView == 4. Nothing changes in behaviour.

The same renaming reaches the other Display fields: screenKind becomes page, digitValue becomes statisticsSet, displayStyle becomes dialStyle and colorMode becomes speedStyle. The tests that read Display.screenKind and Display.digitValue must follow. Any caller of draw probably passes Display's field, and its argument name needs a look. The existing page-order and statistics tests still pin the behaviour, and no new test is needed.